The Plmet-to-Y transformer has leftover explicit casts where it fetches hints from the hint set and reads hierarchy names from the dialect type mapping. The compiler and IDE flag these casts as redundant, which adds noise to the build and hides warnings that matter. I want these lookups written without the extra casts. Behaviour must stay exactly the same: the missing-id error, the dialect lookup, and the hierarchy assignment from the type mapping.

Today the transformer calls TransformerUtils.getHint for ProvideIdHint, DialectHint and DublinCoreTypeMappingHint and casts each result to the requested class. When a dialect mapping applies, it also casts the values from getTypeToHierachy() to String before passing them to setElementHierarchy; the value from getTypeToHierachyCurrentLevel() is cast to String as well. Since nothing outside this class needs to change, getHint is probably already generic and returns the type of the class argument. The mapping getters probably already return maps with String values. If so, the casts do nothing except raise redundant-cast warnings. I still need to check both signatures before I drop them.

The fix is to delete the casts and keep every call as it is. I do not want to add local variables or restructure the lookups. That would blur a purely cosmetic change. If one of the maps turns out to be raw, removing the cast would break compilation rather than change behaviour silently, so the compiler will catch that case. Null handling is unchanged. A null ProvideIdHint still throws TransformationException with "Id hint not provided". A null DialectHint or mapping hint still skips its branch, and a type with no mapping entry still gets no hierarchy from the lookup.

Tests should confirm that nothing moved. The missing id hint must still raise the same exception. A document with a dialect hint and a mapped type must get both the hierarchy and the current-level values from the two maps. A dialect hint with an unmapped type must still set hierarchyHintDefined without assigning a structure.